The create-post test for a post with words and a picture is still full of temporary debugging code. It prints timestamps and dialog contents to standard output. It redirects Robolectric and OSS logging. It runs an extra direct image upload before the real flow starts. This clutters test output, adds an upload the test never asserts on, and makes the test harder to read and maintain. The test should go back to exercising only the real create-post flow and its assertions, with no diagnostic side effects.

Right now `postWithWordsAndPictureIsSavedWithUploadedPicture` prints a "DBG" line at the start and another after `logIn()`. It sends `ShadowLog.stream` to `System.out` and turns on `OSSLog`. It also calls `ImageUploader.getInstance().upload(...)` through `Server.await` inside a try/catch that only prints any throwable. After the polling loop for `KCPost`, it dumps the latest `ShadowDialog`. When a dialog exists, it walks the dialog's view tree with the static `texts` helper and prints every TextView's text. Then it prints `activity.mPictureUrls`. None of this feeds into an assertion. It was scaffolding for working out why the picture upload or the post save failed.

The fix is to delete all of it, including the `texts` helper, which probably has no other caller in the class. That still needs a quick check before removing it. The extra upload is the part that matters most. It sends a picture to the backend before the activity runs, so the test passes through state it never checks. It can also hide problems with the activity's own upload path. Turning logging global state back off also keeps it from leaking into other tests. Any imports used only by the debug lines, such as `AlertDialog` and maybe `ShadowDialog`, may become unused and need a look.

Nothing else should change: `logIn()`, building the activity with `ignoreDraft`, the settle-and-poll loop, and the assertions on post count and poster objectId all stay as they are. The test should still pin down that exactly one post with the given words exists and that it carries the uploaded picture.